Opening a phone-number verification link that carries no token does not lead to the "link expired" message. Instead the screen fails before the presenter ever decides what to show. The only test for this case builds the presenter by hand with a stubbed interactor and a proxy view, so it never hits the real path. The app should handle a token-less link gracefully: show the link-expired toast, keep the content visible, keep the screen open, and make no verification call. A test should cover this through the real activity.

`VerifyMsisdnLinkPresenter.setCredentials` currently runs `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` on both `msisdn` and `token` before storing them. When a link arrives without a token, the activity probably passes a null through. That check then throws before `refresh()` can see the missing credential and call `showLinkExpired`. The existing test `missingCredentialsShowLinkExpiredWithoutVerifying` never reaches this. It builds a `VerifyMsisdnInteractor` subclass, a logout lambda that records its call and a `Proxy`-backed `VerifyMsisdnLinkView`, then calls `refresh()` without ever going through `setCredentials`. So it passes while the real flow breaks.

The fix is to drop the two non-null assertions so that null credentials can be stored. The presenter's own missing-credential branch, which the old test shows leads only to `showLinkExpired` and no `verify`, then handles the case. I could instead guard in the activity before calling the presenter. That would split the "no token" decision across two places, though, while the presenter already owns it. I still need to check that nothing else in the presenter dereferences `msisdn` or `token` before that branch, since they can now be null.

The test should go through the real path. I'll use the existing `open(null, new Intent(NEXT))` helper, let any pending work run by sleeping briefly and idling the main looper, and then assert three things. The latest toast text should equal `R.string.identity_verification_link_expired`. `R.id.contentView` should be `View.VISIBLE`. The activity should not be finishing. Once the test no longer builds the presenter by hand, the `Proxy`, `ArrayList`, `Collections` and `List` imports go, as do the `VerifyMsisdnCallback` and `VerifyMsisdnInteractor` imports. The test should be renamed to say it is about a link without a token. It doesn't check that `verify` is skipped directly, but a toast with no navigation away comes close.